The tactics board lets a coach long-press a marker to pick a player for it or delete the assignment, and drag a marker to a new spot. None of this is covered by a test. Only marker scale and card-type visibility after reopening a tactic are checked. A regression in the hold-to-assign popup, in dragging, or in saving the marker's position and player would go unnoticed. I want a test that holds a marker, assigns a player, drags the marker, saves by going back, checks the stored tactic, and then removes the player again.

The current tactic tests create a tactic, open the board and inspect the marker views. They check a marker's scaleX and the visibility of its card-type layout after reopening. Nothing touches a marker. The interaction coaches rely on most has no coverage: hold a marker to get a popup listing players and "Delete", and drag it across the pitch. Long-press detection is probably scheduled on the main looper as a delayed callback. A plain ACTION_DOWN is therefore not enough. After dispatching it I need to advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor, using 600 ms, which is probably past the long-press timeout. I fold the down event and the idle into one small hold lambda because I use it twice.

The board has to be laid out first with AppDriver.layOut. Otherwise the tactic layout's width and height are zero and a drag means nothing. I send an ACTION_MOVE to a quarter of the layout width and three quarters of its height. If the board stores positions as integer percentages of the layout, the saved location should be x 25 and y 75. I'm assuming the move handler interprets those coordinates relative to the layout. That still needs a check against the marker's touch code. I insert Kim with shirt number 7 through playerDao and keep the returned id. After picking "7. Kim" from the popup, the marker's name text should read "Kim".

Tapping the back button should persist the tactic. I then read it back through tacticDao().getList for the current team. The first location of the first formation should have the dragged coordinates and Kim's id as playerId. That pins position and assignment together in storage, not only on screen. Finally I hold the same marker again and choose "Delete". The name text should go back to empty, which shows that removal works on a marker that already has a player.